The minute hand creeps only halfway toward the next minute mark as the seconds advance, then jumps at the minute change. It should move smoothly and reach each minute mark exactly when the seconds roll over, like the second and hour hands do.

This is a decimal clock: 100 second steps of 2π/100 make a full turn of the second hand, and 20 hour steps of π/10 make a full turn of the hour hand. For the minute hand, mA puts mMin at 2·π/100 per minute, which is right. The seconds term, though, adds only 1d·mSec/100 times π/100, which is half of a minute step at most. A fraction mSec/100 of a minute step is 2·mSec/100·π/100. So just before rollover the hand sits near the midpoint and then snaps forward. The hour hand's mMin/100 and mSec/10000 terms are already in whole hour-step units, so they stay as they are. I'll change the coefficient to 2d, keeping the double literal so the division stays fractional.

ClockJFrame1 has the same line, so it needs the same fix. A test should pin mA to −(mMin + mSec/100)·2π/100 within a tight tolerance.